The Rx helpers in com.cytaria.rx (the callback observer, the subscribe helper and the event bus) refer to the reactive library only through short, unclear names: packages like io.b and com.e.a, and methods called a, b and c. Several unrelated methods share the name a, so telling onNext, onError, onSubscribe and dispose apart takes guesswork. The code should use the RxJava 2 and RxRelay 2 public names, so that it reads plainly and works as an ordinary Observer and Disposable. Callback behaviour, error routing and disposal must stay exactly as they are now.

CallbackObserver extends an AtomicReference that holds the upstream disposable. A single reference check, currently c(), reports disposed once the reference holds DISPOSED. The observer takes four callbacks and routes failures in fixed ways. A throw in the value callback goes through the fatal-error check and then into the observer's own error path. The subscribe callback runs only when the set-once on the reference succeeds, and a throw there also goes to the error path. A throw in the error callback is wrapped together with the original error and handed to the global error hook, not rethrown. Completion marks the reference DISPOSED with lazySet before the completion callback runs, and a throw there goes to the global hook.

The trouble is the names, not the logic. a() means dispose, a(Throwable) means onError, a(b_2) means onSubscribe, a_ is onNext and b() is onComplete. The same letters also appear on the helper classes (b_2.b for the fatal check, b_2.a for set-once and for dispose). A reader cannot tell what is happening without tracing each type. The interface methods also need the RxJava 2 names so the class works as a real io.reactivex.Observer and Disposable that an Observable can subscribe.

I am renaming in place to the library's public names: Observer, Disposable, Consumer, Action, DisposableHelper with setOnce and dispose, Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. The method names become onNext, onError, onComplete, onSubscribe, dispose and isDisposed, with accept and run on the callbacks. I keep the custom observer instead of relying on the library's own lambda-based subscribe overloads. The routing rules written in its comments are its contract, and I do not want to check whether the stock path matches them exactly. The raw AtomicReference casts stay as they are, and so do the comments, apart from naming isDisposed() instead of c().

The edge cases to keep intact are the ordering details. isDisposed must be true before onCompleteAction runs, so events that arrive during or after completion are ignored. throwIfFatal must still run before any non-fatal error is forwarded. The subscribe callback must still receive this and not the upstream disposable. Once isDisposed is true, a call to onError must still do nothing.

The same renaming has to reach the callers. RxHelper's two subscribe overloads take an io.reactivex.Observable and the functional types. Their defaults become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and the null checks become ObjectHelper.requireNonNull with the same messages. The helper subscribes through observable.subscribe. EventBus builds its subject as a serialized PublishRelay typed as Relay<Object>, observe uses ofType, and post uses accept. Anything else in the project that calls the old short names probably needs the same treatment and still needs a look.

Tests should cover the behaviour, not the names. A throwing onNext callback should reach the error callback. A throwing onSubscribe callback should also reach it. A throwing error callback should deliver a CompositeException holding both throwables to RxJavaPlugins. Completion should leave isDisposed true and ignore a later onNext. A throwing completion callback should go to RxJavaPlugins. After dispose, values should be ignored. RxHelper should reject each null callback with its message, for example "onNext is null". EventBus.observe should emit only events of the requested type.